Some local variable names in the photo screen's UI code hide what they hold. In the blur-radius listener, the value called "max" is really the shorter side of the camera view, taken with Math.min, and "f" is the normalised blur radius. In the bottom-margin layout code, "bustLayoutParam" is a misspelling of "burst". These names mislead whoever reads or edits the code. They should be renamed to say what they mean, and the nearby comment should match. Behaviour must stay exactly the same.

In the blur listener, the code takes Math.min of mCameraView's width and height, stores it in a variable named max, and divides the incoming radius by it to get a float called f. That float is passed to both mCameraView.setBlurRadius and the BlurFilter. The comment already says this is the shorter side, so the name max works against both the code and its comment. I'll rename it shortSide and rename f to blurRadius. ProUI already uses blurRadius for the same value, so the listeners will read alike. I'll also update the guard comment so it names shortSide > 0 instead of max > 0.

The rename must not change the arithmetic. The cast of radius to float before the division stays, so the division is still floating-point and not integer. The guard still skips the update while the view is unmeasured and its size is zero, which also prevents dividing by zero. Because the rename is purely local, nothing outside these scopes needs to change.

Further down, the layout params for mBurstCountText are held in bustLayoutParam, a misspelling. I'll rename it burstLayoutParams, which also matches the plural used by zoomTextParams and exposureParams. Its bottomMargin still copies exposureParams.bottomMargin, and the tag on mBurstCountText is set exactly as before.

No behaviour changes, so no new test is needed. An existing check, or a quick manual look, should confirm that the blur radius is still the raw radius divided by the view's shorter side (270 px on a 1080x1920 view gives 0.25), and that the burst count text keeps the same bottom margin as the exposure panel.